Several screens, including the message detail screen, build a brand-new Volley request queue each time they make a network call instead of using the app-wide one. Each new queue leaves its own dispatcher threads behind, wasting resources. All requests should go through the single shared queue.

In Message_SinglePage, the code reads message_id and message_hash from the intent. It then calls Volley.newRequestQueue(Message_SinglePage.this), which starts a fresh queue every time the screen opens. The file already imports AppController, and the same pattern of new queues appears in other classes such as About_Disclaimer_Fetch, Add_Contact_From_Phone and Menus. So the cause is one repeated habit, not a bug in a single place. The fix is to swap each call for AppController.getInstance().getRequestQueue() and drop the Volley toolbox import, which is no longer used.

I keep the local RequestQueue variable so the request-adding code below it stays the same. I could route through addToRequestQueue instead, but that would touch more code for no gain. I still need to check that AppController is set up before this activity runs. A useful test would open the screen several times and confirm the queue used is always the same shared instance.